The account-area end-to-end tests cover login and address validation but leave several everyday flows untested. Nothing checks that the address book can add, edit, make default and remove an address; that a changed first name is still there after the account is reopened; that the notification switch in Settings keeps its state after leaving and returning; or that choosing another store country takes the user home with that market's currency and language. Regressions in any of these would go unnoticed. Tests are wanted that drive the app as a user would and pin each behaviour down.

The test class already drives the app through an AppDriver with step strings such as "tap …", "type …" and "wait …". It also reads back visible texts, fragment names, and views by id. The existing address test stops at validation: a bad phone number keeps the user on AddAddressFragment with "Enter a valid phone number". Nothing after that point is exercised: saving, editing, choosing a default or deleting. The profile details screen, the settings notification switch and the country selector have no coverage either.

For the address book I want one test that walks the whole lifecycle, because each step depends on the one before it. Filling the form takes many lines, so I'll put it in a small private extension on AppDriver that types every field, taps Save and waits. I'll add a second helper, shows, for substring matching, because the list shows the street joined with the house number ("Polna 3"), not the separate inputs. The tricky step is setting the default. The default address seems to move out of the "other addresses" list into its own slot without the per-row actions. So after "Set as delivery address" I'll check that "Lesna 3" is still shown and that no "Address actions" text remains. Then I'll add a second address, remove it, and confirm the default stays. Each assertion but one gets app.texts().toString() as its message so a failure shows what was on screen.

The name test has to prove the change persists, not just that a success message appears. So after "Profile details change success" I reopen the account with reopenAccount, which the class presumably already offers, and read profileDetailsNameInput. The stub server probably keeps state across tests, so I change the name back to "Anna" before asserting. Otherwise a failed assert would skip the restore and leave "Anka" behind for later tests. The name is captured into a local first and compared at the end.

The notification switch probably only toggles when the POST_NOTIFICATIONS permission is granted. Otherwise the app would show a permission request and the switch would not move. So I'll grant it through Robolectric's shadowOf on the application before navigating. I won't assume the switch's starting state. I'll record it, tap it by id, expect the opposite value, then go back and reopen Settings and expect that opposite value again. This needs CompoundButton and Manifest imports.

For the country selector, the user reaches Settings as a guest. A "Later" prompt probably appears on the account screen first and has to be dismissed. After tapping Deutschland the app should land on HomeFragment. Prices should show "€" and no "zł", and Lingver's current language should be "de". Checking Lingver directly pins the locale switch without depending on translated strings. One open question is whether that language setting leaks into other tests; the companion's setup and teardown still need a look for whether they reset it.

No production code needs to change; this is test-only. The new imports are Manifest, CompoundButton, Lingver and shadowOf. The waits follow the durations the existing tests already use.